The old login screen's test and the new login screen's test each carry their own copy of the "open screen, type phone and password, tap login" helper. The two copies can drift apart. I want one shared login routine that both tests use, so a change to the flow only has to be made once.

Right now LoginTest.logIn builds the old Login activity through Robolectric. It fills et_name and et_pass, clicks bt_login, and returns the screen. LoginActivityTest.logIn does exactly the same against LoginActivity. The two screens share that layout, so the only real difference is the activity class. Keeping two copies means any tweak to the login steps has to be made in both places, and it is easy to miss one.

The helper could move into WithBackend, which both tests extend. But LoginActivityTest already owns it and documents it. So I'll add an overload there that takes a Class<? extends Activity>, and make the existing two-argument logIn call it with LoginActivity.class. LoginTest then delegates with Login.class and no longer needs its imports of EditText, R and Robolectric. The overload works only as long as the older screen keeps the same view ids. If that changes, this helper will fail. The existing LoginTest cases should still pass unchanged, which shows the shared routine drives the old screen correctly.